The order-dispatch tests press buttons by invoking their click handlers directly. A press on a button that is hidden, covered, off screen, or on a tab page the user isn't looking at still "works" in the test, so these tests can pass while a real user could not make the same tap. Each press should behave like a finger: it lands where the view is drawn and reaches whatever is actually there. Where an order's row sits on a non-current workbench tab, the test should first switch to that tab, as a user would.

Today the dispatch tests reach a view and call performClick on it. That applies to the popup row tapped from the "more" menu, the microphone button that opens the speech pad, the submit button on the close application screen, and the approve button on the audit screen. performClick runs the listener no matter where the view is, whether it is laid out, or whether something else covers it. So these tests show that a listener is wired, but not that a user could hit the view. The same habit runs through the other CRM tests, and I am moving them all to the same approach.

I use AppTestBase.tapWhereDrawn in place of performClick at each of those spots. It is the helper the shared click in CrmTestSupport now uses too. The point is that the press goes through the view's drawn position and normal touch dispatch. Invisible views, zero-size views, and views under another window or page then fail the test instead of passing quietly. I keep the existing lookups (windowRoots scanned from the top window down, CrmTestSupport.row, CrmTestSupport.views) and change only the final press.

The hold-then-resume part is the hard case. The test polls both the to-handle tab and "All" for the CRM-0003 row showing "取消挂起". The comment explains why: which list refreshes depends on which tab the workbench's pages last heard of as current. With performClick it did not matter which page held the row. With a real tap it does. A row on a page the ViewPager has not brought on screen lies outside the visible area, or under the current page, so a tap at its drawn spot would miss. So I record which tab the match came from alongside the row. Then I select that tab with CrmTestSupport.chooseTab before asserting there is no "完成" button and clicking "取消挂起". chooseTab taps the tab's own view and then settles and draws twice, so the page has slid in before the tap.

Edge cases follow from that. The loop checks TO_HANDLE first and then ALL, and it overwrites the match each time. If both lists show the held row, the last match wins, which is "All", and the recorded tab has to be the tab of the row I keep. Setting both in the same branch ensures that. I also keep the row reference I captured before switching tabs. This assumes the adapter does not rebind or replace that row view when the page comes forward. That probably holds once the reload has landed, but if a row ever turns up stale after the switch, that assumption needs another look. In the "more" helper the popup is its own window root, so tapping where it is drawn should reach it.

The other test files get the same treatment. CrmWorkbenchTest also selects the grab tab before grabbing. The report test picks the room from a location picker that opens on the public area, so it first chooses the first tab of the position tab layout. Both of those rely on the same tab-choosing support added beside click in CrmTestSupport.

What the tests should pin down is unchanged in meaning but stricter. The hold leaves only a resume action on the row. Resuming clears the order's hang flag. The close application leaves the order open until audited. Approval closes it with the owner's memo. All of these now come about through taps a user could make on the screen as it is drawn.